During play on the game screen, a batsman who has been dismissed can come back in at a later wicket. The scorecard and the inning's records also leave out players who batted or bowled without ever being given an order. Each wicket should bring in the next batsman who has not yet batted. The scorecard should list everyone who has batted, in the order they came in, and bowlers should be handled the same way.

When the game screen loads the players at the crease and the bowlers in spell, it builds each one's stats with inningStats on top of dao.getPlayerInningStats. Nothing there gives a player a battingOrder or bowlingOrder if none is stored yet, so the openers and the first bowlers have no order at all. The new comment in this block records what depends on the order: picking the next batsman, the scorecard, and the inning's records all read only players who have one. A batsman without an order therefore looks as if he never batted. After he is out he can be picked again, and he does not appear on the card.

I'll number them as they are loaded. I take the inning's current counts from statsRepository, using countPlayerMatches for batting and countSeriesPlayers for bowling, and I fill in only the orders that are null. Each new one gets the next number, and any order already set is left alone. Those two count functions have names that do not obviously say "batsmen with an order so far", so I need to check that they return exactly that. Otherwise the numbers could collide or leave gaps. An inning that already has orders keeps them, so reopening a match does not renumber anyone.

A test should start an inning with no orders set and play until three wickets fall. After every ball it should check that no dismissed batsman is at the crease. Finally it should check that the card lists the openers and the two batsmen who came in and faced a ball, in order, and excludes the next man in.